The equality code in TencentOutput and the other model classes compares fields through an unclear helper, `q.u.c.i.a`, which gives readers no hint of what it does. It should use the standard Kotlin runtime intrinsics instead, so the equality logic is readable and consistent across the codebase.

TencentOutput.equals first checks identity and type, then casts and compares item, name, group and extraKey pairwise through `i.a` from `q.u.c.i`. From how it is used, `i.a` behaves as a null-tolerant equality check, but the name says nothing. The same helper appears in TrackedObject, RecognitionResult, ClassifiedObject, MyImpactItem, RegionItem, RegionHeaderItem, HistoryHeaderItem and TrashlyClusterItem. Some of those also use `i.f` for constructor null checks. The natural match is `kotlin.jvm.internal.Intrinsics`: `areEqual` for `i.a`, and `checkParameterIsNotNull` for `i.f`.

In this file I only swap the import and the four comparisons. The identity and type checks, the field order, and the short-circuit stay the same. Null fields still have to compare equal to null, so `areEqual` must keep that behaviour. The serializer code is untouched. A test should pin down that two TencentOutput instances with equal fields, including nulls, are equal, and that a difference in any one of the four fields makes them unequal.